FindJobService has a few spots that are harder to read than they need to be. It compares shortcut button condition types by turning the value into a string and parsing it back. It opens the "user" preferences with a bare 0 for the mode, keeps the recommended-companies JSON in a local named "one", and keeps a throwaway local in the drawable reflection helper. Please tidy these spots without changing behaviour, so the service is easier to maintain.

When the service sorts shortcut buttons into shortcutMap and benefitMap, it takes getConditionType(), wraps it in String.valueOf and a StringBuilder, and calls Integer.parseInt before comparing to 1 or 2. The comparisons against the int literals 1 and 2 suggest the getter returns an integral value, probably an int. In that case the round trip only adds noise and a bit of allocation, and the value can be compared directly. I still need to check the getter's return type. If it is a boxed Integer, the direct comparison unboxes it and throws on null. The current code would also throw there: it would turn null into "null" and then fail in parseInt. Both versions are bad, so the behaviour at that edge barely moves.

The other spots are naming and constants. getSharedPreferences("user", 0) becomes Context.MODE_PRIVATE, whose value is 0, so the mode is the same. Context has to be imported if the file lacks it. The local "one" becomes recommendCoJson to match its preference key, and it still goes to loadRecommendCo unchanged. In getImageByReflect I return the looked-up Field directly, and the declared exceptions stay the same. No test should see any difference. A small check that condition types 1 and 2 still land in the right maps would pin down the one real logic edit.